MessageListItem still builds its uid and payloads against the old list-item API: the four-argument AdapterUid, getPayloads, and PayloadResultBuilder.payloads/add. The shared differ API is being unified, so this item needs to match the current contract used by the other list items, or it stops compiling.

Today MessageListItem returns AdapterUid(-459052402, 6, 0L, 0L) and overrides getPayloads, collecting results through builder.payloads and builder.add. The other list items (MessagePlaceholderListItem, LoadingListItem, MergeListItem, the Info* items) are moving to the same contract in one sweep. In that contract the uid takes only the id when there is no extra key, payloads are computed in calculatePayloads, and the builder exposes results and addResult. I am keeping the logic exactly as it is. Equal items report IsContentEquals, unequal ones report CalculateImpossible, and the empty-list fallback still adds IsContentEquals. I could have added compatibility shims on the builder instead, but that would leave two spellings in use.

The unchecked cast of newItem to MessageListItem still throws on any other type. I am not changing that here. For tests, I want to pin down three things. The uid should be the same for every instance. Equal data should yield exactly one IsContentEquals. Different data should yield exactly one CalculateImpossible.